The class comment on SlotAnimTask is out of date. It spells "objekt" and credits IntroAnimation with flying the new piece in on the last level, but that work now belongs to another class. The comment should use correct spelling and name the right collaborator so readers aren't misled. The redundant parentheses around starCell.getParent() should also go.

SlotAnimTask's Javadoc explains the two paths: on the last level the slot's object is shown and a separate piece of code flies the new piece in, otherwise a new piece is laid over the slot and plays its sequence. The comment still names IntroAnimation for the flight and spells "objekt" twice. Elsewhere in the project the flight is probably handled by LastObjectFlightTask now, so the comment points readers at the wrong class. I should check that this name matches the real class before I commit to it.

In the same method, the call to parentToLocalCoordinates is wrapped in extra parentheses, (starCell.getParent()), which does nothing and looks odd next to the stageToLocalCoordinates line above it. Dropping them leaves the behaviour the same. None of this is behavioural, so I only need a clean compile and no new test.